In the agent work-resume list, a work entry whose start or end date is shorter than seven characters crashes the adapter when it builds the period text. Such entries should show the short date as it is, not throw. Dates of seven or more characters should still be cut to year-month.

Right now `getView` builds `timeString` only when both `getWorktimeStart()` and `getWorktimeEnd()` are non-empty. It then calls `substring(0, 7)` on each one. A value like "2019" passes the `Util.isNullOrEmpty` check but is shorter than 7 characters, so `substring` throws and the list row fails to render. The comment above even says this outright. The fix I want is the smallest one: clamp the end index with `Math.min(7, length())` on each side. Then a long date is still cut to "yyyy-MM" and a short one is shown whole. I'd rather not add a length check that blanks the period, because showing the partial date keeps information the user entered.

The blank-when-either-missing rule stays. Only the comment needs rewording so it matches the new behaviour. A test should cover three cases. First, "2019-03-15"/"2021-07-01" gives "2019-03 - 2021-07". Second, a start of "2019" gives "2019 - …" with no exception. Third, a null or empty date on either side still gives "".